The generated-style binding classes (the profile form, the text item, the MSISDN item and the medicine variation) call the data binding library through short, unclear names such as `a`, `d`, `e`, `f`, `j_2`, `e_2` and `m.b_2`. These names do not line up with the library's public API, so the classes are hard to read and check against it. The profile form also routes its gender selection through a helper that is probably not the one the project uses elsewhere. The classes should use the library's real type and method names so they build, read clearly, and keep the same behaviour.

Right now the profile form binding declares `sIncludes` as `ViewDataBinding.j_2` and takes an `androidx.databinding.e_2` as its binding component. The constructor calls `ViewDataBinding.a(...)` with a count of 9, then `a(root)` and `e()`. The overrides are named `a(int, Object)`, `d()`, `e()`, `a(int, Object, int)` and `a()`. The setter ends with `super.f()`, and `executeBindings` work happens inside `a()`, which writes text and checked state through `androidx.databinding.m.b_2.a` and `m.a_2.a`. The logic itself reads fine: the dirty-flag snapshot under the lock, the `0x3L` mask, and the variable id 25 shared between `setVariable` and `notifyPropertyChanged`. Only the names are the problem.

The cause is that every one of these names stands for a known member of `ViewDataBinding` or the adapters package. I can tell which by their roles. `a(bindingComponent, root, n, includes, ids)` is `mapBindings`. `a(root)` after the view setup is `setRootTag`. `e()`, which sets `mDirtyFlags = 0x2L` and rebinds, is `invalidateAll`. `f()` is `requestRebind`. `d()`, which checks `mDirtyFlags != 0`, is `hasPendingBindings`. The three-argument `a` returning false is `onFieldChange`. The no-argument `a()` is `executeBindings`. `j_2` is `IncludedLayouts` and `e_2` is `DataBindingComponent`. On the adapter side, `m.b_2.a` on a text view and a string is `TextViewBindingAdapter.setText`, and `m.a_2.a` on the checkbox is `CompoundButtonBindingAdapter.setChecked`. The overloaded `a` names are especially confusing, because three different overrides share one name and differ only by signature.

I'll rename in place, not write wrapper methods or adapters with the short names. The base class overrides have to match the library's real signatures for `@Override` to hold, and a shim layer would only keep the unclear names alive. The bodies stay as they are. That keeps the counts (9 here, 2 for the text and MSISDN items, 3 for the medicine variation), the bit masks, and the lock ordering exactly the same.

The gender views are the one spot that is more than a rename. They currently call `lib.common.ui.view.binding.SelectionBindingAdapter.setSelected`. I'm pointing them at `app.image.ImageLoader.setViewSelected`, which is probably where this project's selection adapter actually lives. I still need to check that the method exists with a `(View, boolean)`-compatible signature and that it only sets the selected state, so the female and male views behave as before. I also need to confirm that the gender-code assignments, which the comment ties to a full rebind on bit `0x2`, are left alone.

The same renames apply to `TextItemBindingImpl`, `UserMsisdnBindingImpl` and `MedicineVariationBindingImpl`. The medicine class also imports `e_2` directly, so its import changes to `DataBindingComponent`. Other binding classes probably carry the same names, so I'll search for any leftover `j_2`, `e_2`, `m.b_2` or bare `a(`/`e()`/`f()` calls on bindings. The parent binding classes such as `UserFormBinding` and `StringItemBinding` also need a look, to confirm their constructors take `DataBindingComponent`.

A test should inflate each binding and set its variable through `setVariable` with its id (25 for user, 19 for text). It should then check that `hasPendingBindings` is true, that `executePendingBindings` clears it, and that the text views, the organ-donor checkbox and the selected state of the gender views match the model. Passing an unknown id should return false. After `invalidateAll`, the gender codes should be reapplied.